The city-code lookup and its database-opening helper are hard to read. Several locals have names that are misspelled or say nothing: "databsePath", a bare "s", "jhPath" and "city_num". A throwaway CityCodes local exists only to call one method. The same naming cleanup is wanted across the other utility classes, so readers can follow what each value holds. The work is a readability pass only. Lookups must return the same codes as today, and the first-run copy of the weather database from assets must still happen exactly as now.

Right now the static lookup returns null for an empty name. It strips every "市", then builds a CityCodes instance just to call openDatabase. Next it runs an exact-match query on the citys table and returns the city_num column from the first row, or null if no row matches. It closes the cursor and database on both paths. openDatabase builds the path to xiaomi_weather.db under the app's databases dir. If the file exists it opens it. If not, it creates the directory and then copies the asset over in 1024-byte chunks. The logic is fine. The problem is the names. "databsePath" is really a directory, not a path. "s" is the actual file path. "jhPath" is a File whose name is unclear. "city_num" uses snake case in Java.

I will rename these to databasesDir, dbPath, dbFile and cityNum. I will also inline the single-use CityCodes local into `new CityCodes().openDatabase(...)`. I am keeping the instance method and not turning openDatabase into a static. Callers elsewhere may use it, and a signature change goes beyond a rename. I am also leaving the streams and the close handling alone. Changing resource handling would change behaviour, and this pass should not.

The rename has to be complete. The FileOutputStream target must point at dbFile, and the mkdir must point at databasesDir, or the first-run copy would write to the wrong place. The other classes get the same treatment, such as parameter names in the service interface and loop variables in the asset loader. A test should pin down three things: a known city name with and without "市" gives the same code, an unknown name gives null, and a fresh install still copies the database.